The ad splash screen's countdown, and a few other spots that use RxJava and Glide, call these libraries through short, unclear names and packages (q.a.*, n.j.a.*) instead of the libraries' public APIs. The project already imports parts of io.reactivex directly, so these screens are hard to read and probably don't build against the real dependencies. The splash screen should still show the ad image and count "跳过" down once a second for five ticks, then close itself. It should be written against the standard RxJava, RxAndroid and Glide APIs, with its layout and bitmap callback wired through the current builder and view-model names.

Today, once the ad bitmap is ready, the activity sets it on ivAd and starts a ranged interval: five values starting at 0, no initial delay, one-second period. It moves them to the main thread, writes "跳过\n" + (4 - aLong) into countText on each tick, and calls finish() on completion. The handle is kept in a field typed as b. Every step goes through names like j_2.n3, h4, Z1, T1 and a6, with g and q.a.u0.a as the callback types. I can't tell what these are from the names alone, and I don't want code that depends on them.

I'll translate each call to its standard RxJava 2 equivalent while keeping the same arguments and order. The argument shape and the surrounding lambdas are what make the mapping clear. n3 becomes Flowable.intervalRange(0, 5, 0, 1, SECONDS), and h4 with q.a.q0.e.a.b() becomes observeOn(AndroidSchedulers.mainThread()). Z1 and T1 become doOnNext and doOnComplete, with Consumer and Action as the callback types. a6 becomes a bare subscribe(), and the field becomes a Disposable. I could add a thin wrapper that keeps the short names, but that only hides the libraries. The sibling classes (RecentUtils, ImageSaver, the image-select view model) get the same treatment: s1, h6, h4 and f6 become create, subscribeOn(io), observeOn(main) and subscribe with a DefaultSubscriber, and the Glide chains become with/asBitmap/load/into, or with/downloadOnly/load/listener in the image-select view model.

In the same file, the data-binding config switches to resetTitleLayout().setContentLayout, and the callback becomes AdViewModel.BitmapCallback. I still need to check that TemplateBuilder and AdViewModel really expose those names. I also want to check where subscribe is disposed, because a bare subscribe() has no error handler. A test should pin down that countText goes from "跳过\n4" to "跳过\n0" over five ticks and that finish() runs only after the last one.